The manager tests each carry their own copy of the "wait until connected" poll: sleep, idle the main looper, and give up after a fixed number of tries. One test uses a plain timed wait instead. Another test borrows its helper from FordCommonManagerTest. I want a single shared wait that every test uses, so that timing changes happen in one place and the tests stay readable.

At present FordCommonManagerTest defines a static awaitConnect. It loops up to 500 times while events lacks "connect", sleeping 10 ms and idling the main looper on each pass, then asserts "connected". FordSpiManagerTest calls it across classes. The HVAC, emergency and sensor tests inline the same loop, and those inline copies have no final assertion, so a timeout there passes silently. The HVAC test's waitForSets polls set values for up to 5000 ms and never idles the looper. I am moving this into a StandIns.idleUntil that takes a condition. It lives next to install(), which every test already calls. It is generic, so the set-count wait fits too, and awaitConnect can go away.

The helper has to keep idling the main looper, because the bind result arrives there. It also has to fail loudly on timeout, so that the tests that used to pass silently can no longer do so. While I am editing these files, the reflective resets of the static manager field can use ReflectionHelpers.setStaticField. That drops the Field imports and the throws clauses on setUp. The existing assertions on services and responses then show whether the shared wait still reaches the connected state.